The permission tip screen shows the wrong title: it displays the builder's do-not-show key instead of the title the caller set. Closing an old tip screen can also let a second tip open while one is still visible. Both should be fixed.

When the intent for PermissionTipActivity is built, the "title" extra is filled from builder.getDoNotShowKey(). The message and layout extras come from their matching getters, so the screen heading shows a key string instead of the caller's title. I'll read it from builder.getTitle() instead. "cacheKey" already uses getTitle(). I'm leaving that alone here, but it probably deserves a separate look, since the do-not-show key may be what was meant for it.

The other problem is in onDestroy. It clears activityRef3 every time, and the comment says that clearing it lets the next tip be shown. If an older instance is destroyed after a newer one has stored itself in activityRef3, the newer tip's reference is wiped, and another tip could stack on top of the visible one. I'll clear the reference only when it is non-null and its get() returns this. A null ref, or one whose target has already been collected, stays as it is. Tests should check that the title extra matches getTitle(), and that destroying a stale instance leaves the current reference in place.